The message-polling thread in MessageService can crash when the configured server address is the APN one and StaticData.apn has not been set. It should instead just skip polling. Background message checks need to survive an unset APN name rather than taking the service down.

Right now the polling loop in MessageService decides whether to call getServerMessage() with one long condition. Among the checks, when StaticData.ipPath equals StaticData.APNip, it calls StaticData.apn.equals("rhlwgh.hl"). If apn is null, for example because nothing has populated it yet, that call throws a NullPointerException inside the thread. Other code in the project is starting to route through StaticData.ipPath, such as AttachUtil and the new video and todo-detail screens, so the APN branch is probably reached more often now.

The smallest fix is to flip the comparison to "rhlwgh.hl".equals(StaticData.apn). A null apn then counts as "not the expected APN", and the guard skips the fetch just as it does for a wrong APN name. I'd rather do that than add a separate null check, because it keeps the condition's meaning identical for non-null values. A test should cover two cases under APNip routing: null apn (no exception, no fetch) and apn equal to "rhlwgh.hl" (fetch proceeds).